The Profile endpoint interface no longer matches the API facade and repositories that call it. The facade passes nullable values (credentials, device phone, device app secret, PIN and password reset data, issue-date request) that the interface only accepts as non-null. The facade's profile update with sign-up data delegates to a Profile method that does not exist. Nothing in the interface fetches rating campaigns, although the main repository now needs them. The interface should accept what its callers actually hand it and expose the missing calls, so the networking layer builds and these requests can be made.

The Profile interface declares its Retrofit calls with strictly non-null parameters. loginProfile takes a Credentials. sendRecoveryPasswordEmail takes a DevicePhone. sendRecoveryPinEmail and recoveryPin take a String header for X-Device-App-Secret plus a non-null body. recoveryPassword and setIdentificationIssuedAt also take non-null bodies. The facade that wraps these endpoints has typed its arguments as nullable. It has setIdentificationIssueAt(identificationIssueDate: IdentificationIssueDateRequest?) and updateProfile(signUp: SignUp?), for example. So the calls do not line up with the interface. The Authenticate interface has the same mismatch on its device-secret header, which is being relaxed in the same pass.

The least disruptive fix is to widen the parameter types in the interface to match the callers, not to push non-null assertions into every facade method. Those values come from storage and UI state where null is a real possibility, and an assertion would only move the failure somewhere else. The path strings, HTTP verbs and return types of these methods stay exactly as they are. Only the nullability of the parameter types changes.

Two calls are missing outright. The facade's updateProfile(SignUp?) needs a counterpart, so I am adding a second updateProfile overload annotated @PATCH("user/profile") that takes SignUp? and returns Call<Resource<UserData>>. The existing overload taking ProfileUpdateRequest stays, and the facade now exposes both. Kotlin resolves the two by parameter type, so no rename is needed. The main repository imports RatingCampaignsResponse, so I am also adding getRatingCampaigns() as a GET on "rating_campaigns" returning Call<Resource<RatingCampaignsResponse>>. The imports for SignUp and RatingCampaignsResponse go in alongside.

There is an edge case I need to keep in mind. Retrofit, as far as I know, omits a header whose value is null but refuses a null @Body when the call is built. Widening the body types therefore makes the code compile but does not make a null body acceptable at runtime. Callers still need to supply real data. I should check whether any path can actually reach these methods with a null body, rather than assuming the nullable type covers it. The facade and repositories that use these calls, including the new SecurityViewModel's issue-date path, probably need a look to confirm they pass populated objects.

For tests, I want a MockWebServer-style check. getRatingCampaigns should issue a GET to rating_campaigns and parse the body into RatingCampaignsResponse. The SignUp updateProfile overload should send a PATCH to user/profile with the serialized body. Another test should confirm that a null device app secret results in a request without the X-Device-App-Secret header rather than a crash, and it should record how a null body behaves so the behaviour is explicit.